The rotation touch listener that turns the circle view by dragging uses raw magic values: a hand-typed pi literal, a NaN check that boxes and compares a freshly computed 0/0, and a bare integer for the rotation pivot type that needs a comment to explain. Rewrite these so the code reads plainly and its intent is obvious. The drag-to-rotate behaviour must not change.

In RotationTouchListener, the angle between the last and current touch points comes from the law of cosines, and acos is converted to degrees by multiplying by 180 and dividing by 3.1415926535897931D. That literal is the same double as Math.PI, so I can swap in the constant and the results will not change. The NaN guard, which catches a point on the centre or cosB rounding past 1, boxes currentAngel and calls equals on Double.valueOf(0.0D / 0.0D). That does work, because Double.equals compares bits and treats NaN as equal to NaN. But it is a roundabout way to write Double.isNaN, which says the same thing directly and allocates nothing. In that branch only lastX and lastY are updated, and I leave that as it is.

The RotateAnimation is built with the pivot-type argument set to 1, and a comment explains that 1 means RELATIVE_TO_SELF. I pass Animation.RELATIVE_TO_SELF instead. That adds one import for android.view.animation.Animation and makes the comment's explanation unnecessary, so I trim it. The pivot stays at 0.5F on both axes, and the linear interpolator, fill-after and zero duration all stay the same. Because all three replacements are exact equivalents, I expect no change in behaviour. If I write a test, it should check that converting a known cosine gives the same degrees as before, and that a degenerate touch at the centre still only moves the point without rotating the view.